The codebase uses its own two-value holder, DataState, in places where Kotlin's standard Pair fits. Examples are the onboarding authentication LiveData, HTTP error parsing and offer alerts. This duplicates the standard library and makes interop awkward. These call sites should use the standard pair type.

Right now the onboarding activity's showResultFragment takes a DataState<Boolean, OnboardingItem>. It reads the values with getSecond() and getFirst() and passes them to OnboardingAuthenticationFragment.newInstance. Its argument comes from OnboardingViewModel's authenticationLiveData. That view model posts a DataState of TRUE and the first authentication item. DataState is only a generic holder for two values. Replacing it with kotlin.Pair removes a redundant type and lets Kotlin callers use the properties first and second directly. I don't want to keep DataState and add conversion at the boundaries, because that keeps the duplicate type around.

Making the change consistent touches several other places: the view model field, its getter and its postValue, PairFactory.of, and AlertProcessor.parseHttpError along with its consumers in CheckoutViewModel, GiftCardUtilsKt and BaseViewModel. It also touches ContractDeserializer and the CheckoutBagViewModel consumer, which includes the raw cast in accept(Object). Java callers keep calling getFirst() and getSecond(), which Pair also provides. Argument order stays the same: second is the item, first is the boolean. Other places that still use DataState probably need a check. A test should confirm that the fragment receives the item and the TRUE flag in the same order as before.